The chaining beans have several problems that tests should catch. After reading a macro file, Chaining1 and Chaining2 leave it open. When a macro fails to parse, the user is told the macro was empty instead of being given the parse error. Error state also carries over between calls on the same bean object: once one call fails, a later good call on that object can still report the old error or fail to keep its session in the chain. Every call should report its own outcome, parse failures should be named as parse failures, and no macro file should stay open afterward.

Right now Chaining2's DoTheWork reads the macro file line by line through brInput into a string buffer, hands it to macroBean.setMacro, and never closes the reader. The descriptor stays open until garbage collection, and on a long-running server that adds up. The parse-failed handler sets intMacroState to MACRO_STATE_PARSE_ERROR and logs the macro name, but it leaves stringHODMacroError alone. The error that reaches hPubErrorException therefore ends up being a different one. In Chaining1 the existing test expects HOD_Macro_Error_3, the empty-macro text, for a broken macro. At the start of each call, hPubErrorException and hPubErrorOccurred are reset, but stringHODMacroError is not, so a failure on one call can show up again on the next. Chaining1 has a further problem: hPubEndType is set to 1 only in the constructor. After a play error sets it to 0, later calls keep handing the connection back to its source when they should save it in the chain.

The fixes are small. I close brInput once the read loop ends. I set stringHODMacroError to "HOD_Macro_Parse_Error_1" in the parse-failed handler. At the top of DoTheWork I clear stringHODMacroError, and in Chaining1 I also reset hPubEndType to 1. I could wrap the read in try-with-resources, but the surrounding code has its own style of error handling, and an explicit close right after the loop keeps the change local. Exceptions thrown mid-read still need a look.

For tests, the Chaining2 happy path should check that Chaining2.macro is no longer open. I find this by scanning /proc/self/fd for a canonical path ending in the file name. That only works on Linux, which I accept for this suite. The play-error test goes on to a fresh search on chain_pool and a second doHPTransaction on the same chaining2 object, and that call must come back with a null error. A new test copies target/classes/Chaining1.macro into a TempDir, writes a broken Chaining2.macro beside it, points hpub.beansDir there, and expects the HOD_Macro_Parse_Error_1 message. The property is cleared right after the bean runs so other tests are not affected.

On the Chaining1 side, the same open-file check goes into its test. The parse test now expects the parse-error text, and the empty-macro case still expects HOD_Macro_Error_3. The dump test reuses the same chaining1 object and web session after a play error, and asserts that the error clears and chain1_stop is set again, which pins down the hPubEndType reset.